On the add-group screen, when a request to the service fails, nothing happens. If the user was pulling up to load more, the loading indicator keeps spinning, and no message explains the failure. The user should see a short notice that the service had a problem, and loading should stop.

Right now `onError(Throwable e)` in `AddGroupActivity` has an empty body. A failed request during a load-more leaves `mSrlayout` stuck in its loading state, and the user gets no sign that anything went wrong. The fix belongs here because the presenter probably reports every failure through this callback. I'll check `mSrlayout.isLoading()` and call `finishLoadMore()` only when it is true, so a failure outside load-more doesn't touch the layout's state.

For the message, I'll use `TUtils.showShort` with the existing `R.string.prompt_service_exception`, which means adding the `TUtils` import. Reusing the generic string, rather than showing the raw throwable text, keeps the wording consistent and avoids exposing internal errors. A test should check two things: a load-more error ends the loading state, and any error shows the toast. It should also cover an error while the layout is not loading, where no load-more finish should happen.